The scale picker bottom sheet is still written against unclear single-letter supertypes and lifecycle hooks (`h_2`, `x`, `y`, `B`, `n`, `g()`, the fields `G`, `Y`, `Z`). The rest of the app is moving to the standard AndroidX and Material APIs: activities now extend `AppCompatActivity`, and adapters extend `RecyclerView.Adapter`. This sheet no longer fits with them.

It should be a normal Material bottom sheet dialog fragment. It should keep the bottom-sheet dialog theme and show its own scale grid layout. Tapping a scale should behave as before, so users can keep choosing the drum's scale from the play screen.

Today `ScaleBottomSheetFragment` extends `h_2` and does its work in a few overrides with unclear names. `x(Bundle)` calls super, then writes `this.Y = 0` and `this.Z = R.style.BottomSheetDialogTheme` directly. `y()` clears `viewCache` after calling super. `B(View, Bundle)` gets the activity through `g()` as type `n` and builds a `ScaleAdapter` around it and a `FragmentHolder`. It then looks up `ViewIds.scaleGrid` through the cache, falling back to `this.G` and `findViewById`. These are effectively `onCreate`, `onDestroyView`, `onViewCreated`, `getActivity()` and `getView()`. Because they are spelled this way, they do not bind to the real `BottomSheetDialogFragment` that the new `AppCompatActivity`-based activities and the reworked `ScaleClickListener` expect.

I want the class to extend `BottomSheetDialogFragment` and override the real lifecycle methods. For the theme I use `setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme)` in `onCreate`, not direct writes to the dialog fragment's fields. Those fields are internal, and `setStyle` is the supported way to set both the style and the theme. The activity comes from `getActivity()` cast to `AppCompatActivity`, because `ScaleAdapter` takes the activity. The cached-view fallback uses `getView()`.

I also add `onCreateView`. It inflates `R.layout.sheet_welnerex_scale` with the container, without attaching. Before that, it installs `BottomSheetShowListener.instance` on `getDialog()`, so whatever that listener does to the sheet when it appears happens on every show. It relies on `getDialog()` being non-null there, which holds when the fragment is shown as a dialog. That is how the scale name click opens it, though the exact show path still needs a look. For a null view I use `Intrinsics.checkParameterIsNotNull(null, "view")`, matching the neighbouring adapter code. That call still throws right away, so a null view keeps failing loudly and the `throw null` after it stays unreachable.

Callers that construct or show this sheet probably need to match the new supertype, along with any code reading the old field names. A test should check four things. The dialog uses `BottomSheetDialogTheme`. The view inflates the scale sheet layout. The grid found under `ViewIds.scaleGrid` gets a `ScaleAdapter`. `viewCache` is emptied in `onDestroyView`, so no cached view outlives the fragment's view.